The WinnersViewHolder binding class, like several of its sibling ViewBinding classes, looks up its views through a ViewFinder helper imported from a small local binding package. Across the codebase that helper comes from several differently named packages. The bindings should all use ButterKnife's own view-lookup utility, the same one used elsewhere with its Unbinder. Binding the team, fan and player views must keep the same behaviour: each lookup should still fail with a message naming the field when the view is missing, so a mismatch between layout and fields stays easy to spot.

Right now WinnersViewHolder_ViewBinding imports ViewFinder from the binding package. It fills seven fields on the target: mTeamLogo, mTeamName, mTeamLocation, mFanPhoto, mFanName, mPlayerPhoto and mPlayerName. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class, which is SimpleDraweeView or TextView. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Keeping a separate ViewFinder in the mix splits lookup logic across packages for no clear benefit, and the sibling classes import it from binding, bindings and bindutils alike.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. This file already uses the required-and-typed form, so only the receiver changes. Ids, descriptions and target classes stay as they are. In other bindings the old helper is called as findRequiredView or findView. There I plan to move to findRequiredViewAsType too rather than look for a matching Utils method for each one, because the fields need typed views. That makes the lookups required where findView was used, which is probably what the layouts already satisfy, but it deserves a look per layout. Other ViewBinding classes change in the same way: PlayoffTreeTeamView, TeamNewsView, SelectionVariantViewHolder, TeamViewHolder, QuoteView, NewsViewHolder and VideoViewHolder. Once nothing imports ViewFinder, its packages can probably go, but I'll check for remaining users first.

A test should inflate the winners item layout and bind it, then assert that all seven fields are non-null and of the right type. It should also check that binding against a view that lacks one of the ids throws, with the field name in the message.